In the grabbing list, two things go wrong on order cards. First, a server tag whose colour field cannot be parsed into a tag style ends up without a style. Such a tag, for example a server tag sent with a plain colour, should still show its name on the card, using the default tag look. Second, the order amount and its unit appear again on cancelled orders and on orders of creation type 2 or 3, because a later check turns them back on. Returning orders should keep hiding the amount, and the other cases should keep whatever the earlier logic decided.

In the binding code, the returnStatus check runs after the cancel branch and after updateExpressIncome. It sets tvOrderAmount and unitTv to GONE for returnStatus 1 or 2. In every other case it sets them back to VISIBLE. That else-branch quietly undoes any hiding done earlier, so a cancelled order shows its amount again, and so do creation types 2 and 3. I will keep the GONE branch for returns unchanged. The VISIBLE branch should only run when expressStatus is not "CANCELED" and orderCreationType is neither 2 nor 3, so the earlier decisions for those orders stand. I am assuming those are exactly the cases the earlier code hides. I should check that against the cancel branch and against updateExpressIncome before relying on the condition.

For server tags, both tag-building paths call GsonUtils.fromJson(item.tagColor, TagDrawableBean::class.java). When parsing fails, the existing comment says this may be null, and addTagViews then passes that null to the drawable factory. The result is that a tag with a plain colour string probably never renders. I could add null handling inside addTagViews. Falling back at the point of parsing is smaller and keeps tagDrawableBean always set, so I will use `?: OrderTagDrawables.defaultTag()` in both copies of the code. I need to confirm that defaultTag returns a fresh or otherwise shareable bean, so that changing one tag cannot change others. The comment needs updating to describe the new behaviour.

A test should set orderTagType to 2 and set tagPosition to "1" on a waiting order's existing server tag. It opens the list, waits for the three orders, and asserts that the tagged card's text contains the tag name 急送. Ideally another check would confirm that a cancelled order's amount stays hidden.